Several local variables and one parameter in MainActivity use names that break normal Java conventions or read badly. A parameter starts with a capital letter, a local variable has the same name as its class, another local is a capitalised plural with a nonstandard spelling, and a loop variable is misspelled and almost identical to the array built from it. This makes the code harder to read, and type names can be confused with variables. The names should follow lowerCamelCase and be clearly distinct from one another. Behaviour must stay exactly the same.

Reading MainActivity, I see several names that get in the way. isServiceRunning takes a parameter called ServiceName, capitalised as if it were a type. It is checked with TextUtils.isEmpty and compared against each RunningServiceInfo's class name. In the permission-tip block, a local of type ShowPermissionTipDialog is also named ShowPermissionTipDialog, so the following show call looks like a static call on the class. In the dose-status loop, the loop variable is reponse, and each iteration splits it into an array called response. That pair is easy to mix up. The query result is DrugStatusEntitys, which is capitalised and not a correct plural.

This is a readability problem, not a logic one. I want lowerCamelCase names that say what each thing is. ServiceName becomes serviceName. The dialog local becomes dialog, since its type already says what kind of dialog it is. The loop variable becomes msg, which keeps it clearly separate from the response array. I keep the response name as it is, because the indexing into response[0] and response[2] reads fine and renaming it would touch more lines with no benefit. DrugStatusEntitys becomes drugStatusEntities.

Every rename is local to its method, so nothing outside the file depends on these names. The parameter name of a public method is not part of its binary or source contract in Java, so callers of isServiceRunning are unaffected. I still need to rename every use inside each scope, and check that no new name shadows a field or clashes with another local. The empty-name check and the comparison in isServiceRunning both switch to serviceName. The size check and the get(0) in the else branch both switch to drugStatusEntities. The show call uses dialog. None of the logic changes: the getRunningServices(1000) limit, the split on commas, the CONDITIONS query arguments, and the create-or-update branching all stay the same.

Because the behaviour is identical, the compiler is the main check, since a missed reference would fail to build. If tests exist, they should show that isServiceRunning still returns false for an empty name and true when a running service's class name matches. They should also show that the status loop still creates a complete DrugStatusEntity when none matches, and marks the first match complete when one exists.